The IPOM document identifiers cache does not work. Even when a user's identifiers were fetched moments ago, the next sync fetches them again, because nothing usable is stored or read back. The identifiers should be persisted per account, together with the time they were saved, so a later sync for the same account can reuse them for up to 24 hours. Saving to the cache stays best-effort: if it fails, the sync should carry on without error.

Today `readCache` looks up an `IpomIdentifiersCacheKey` Realm object by `contextId`. `writeCache` calls `copyToRealmOrUpdate` with one built from the account key, the plan id and the two DTO identifiers, with blank values turned into null. That write runs outside any write transaction. Realm probably rejects it, and the `catch` swallows the error as a best-effort failure, so the entry is likely never saved. `FetchIdentifiers` also wants a timestamp (`cachedAt`) to check against 24 hours, and it is unclear where that value would have come from.

I plan to store a dedicated persisted record, `IpomCacheRecord`. It holds the account key under `identyfikatorPosiadacza`, a `recordedAt` date set at write time, a nested `CarePlanRecord` for the plan id and version-set id (blank becomes null), and the plan id. The write goes inside `executeTransaction`. `readCache` queries this record and maps it back into a plain `IpomIdentifiersCacheKey` built from the date and an `IdentyfikatoryDokumentowIpom`. That way callers keep one simple value type and Realm details stay inside the repository. Because of this, `FetchIdentifiers` has to read `cached?.date` instead of `cachedAt`. `FetchConsultations` takes its `addHours` helper from `dates.plusHours`. The plan identifier is now stored as the DTO provides it, without the blank-to-null filter, and the version-set id is read from `idZbioruWersjiIpom`. That accessor name still needs checking against the model.

A test should write identifiers for one account and read them back: the identifiers should match and the date should be close to now. A different account key should read as null. A blank version-set id should come back as null. `FetchIdentifiers` should use the cache within 24 hours and refetch after that.